The POP3 mail receiver in XrouteMail does not reliably release its mail server connection. In both the normal receive path and the EML receive path, the store connection (and, in the EML path, the opened INBOX folder) is left open when the method leaves early or an exception is thrown partway through. Repeated polling can then pile up dangling POP3 sessions, and the server may refuse new logins or keep messages locked. Whatever the outcome, successful or failed, the connection and folder should be closed when a receive call finishes, and any close failure should be logged.

Today, receiveMail and receiveMailEML each declare the Store as a local inside the try block, fetch it from the session (twice, oddly; the second getStore just overwrites the first), connect, and work with the INBOX folder. receiveMailEML also declares its Folder inside the try. Because both variables are scoped to the try, the catch blocks that log the error, set status to -1 and return an error document cannot reach them. Any exception after connect therefore leaves the POP3 session open, and an early return from the try can skip cleanup too.

My fix is to hoist the declarations above the try, initialised to null, and add a finally block to each method. A finally covers every exit, normal return, early return and the catch path, without repeating close calls in each branch, which the scattered return statements would otherwise require. In receiveMail I only close the store. In receiveMailEML I close the inbox first with close(false), so nothing is expunged on this cleanup path, and I check isOpen() so I don't close a folder that was never opened or is already closed. After that I close the store. Each close sits in its own try/catch for MessagingException that just logs through logger.error, so a failing folder close still lets the store close run and never replaces the method's return value. The null checks handle failures that happen before getStore or getFolder succeed. The duplicate getStore call stays as it is; it is harmless and out of scope here.

For tests, I would mock the Session/Store so connect or folder operations throw, then verify that store.close is called and the error document is still returned. For the EML path I would also check that inbox.close(false) runs only when the folder is open, and that a MessagingException from inbox.close does not stop store.close from running.